Iterating over an OrdersEntryModel whose underlying entries list is null throws a NullPointerException as soon as the iterator is created. size() already treats a null list as empty, so iteration should behave the same way and simply yield no elements.

Right now iterator() builds an anonymous Iterator whose field iter is initialised straight from mOrdersEntries.iterator(). When mOrdersEntries is null, that dereference fails during construction, so even a plain for-each over the model throws. size() counts a null list as empty, so the two methods disagree about the same state. The smallest fix that matches size() is to fall back to Collections.emptyIterator() when the list is null. Then hasNext() returns false, and a for-each over the model yields no elements. I prefer this over assigning an empty list to mOrdersEntries inside iterator(), because iterating should not silently mutate the model.

The remark that remove on this iterator changes the underlying list only holds for a non-null list, and the comment should say so. A test should iterate a model with a null list and expect zero elements and no exception. It should also confirm that remove on a non-null list still removes from the backing list.